When a clip template contains a disabled group, every group after it is silently dropped, so later tracks never appear. Separately, template tracks that lack a template block never get their base options, so track_id and comp_id are never filled in for them. Both should be handled correctly.

In the loop over main.groups, a group with enable false currently returns from the method. That ends the whole walk, so every later group and its tracks are never processed. A disabled group should only be skipped, so I change the return to continue. Further down, in the template-track branch, applyTrackBaseOptions(sxtrack, track) is called inside the block that handles track.template. That registration is what later fills track_id and comp_id, so a template track without a template block ends up unregistered. I move the call out of that block so it runs for every template track, just before applyEffects and addTrack, and I update the nearby comments to match.

I still need to check that applyTrackBaseOptions copes when track.template is null, since it now runs in that case too. Tests should cover two cases. First, a disabled group sitting in front of an enabled one: the enabled group's tracks must still be added. Second, a template track with no template block: it must still receive its ids.